CacheSource declares its callback fields and constructor parameters with unclear short type names (ar2, pr2, lr2) that say nothing about how many arguments each callback takes. Neighbouring classes are moving to the standard Kotlin function interfaces, so CacheSource stands out and reads badly. It should express open, dispose, publish, reject and cacheMemory as ordinary zero-, one- or two-argument Kotlin functions. Construction behaviour, equality, hashing and toString should stay as they are.

Today CacheSource stores open and dispose as ar2, publish and cacheMemory as pr2, and reject as lr2. The same names show up elsewhere in the project: a DualModeAction implementing pr2 has an invoke taking two objects, which suggests pr2 is a two-argument function, and lr2 and ar2 probably map to one- and zero-argument functions. I plan to retype those fields and the full constructor's parameters as Function0, Function2 and Function1, importing them from kotlin.jvm.functions, to match the sibling classes being converted at the same time. The secondary constructor takes open as ar2, so it becomes Function0. Its cg2 and nz6 parameters, and the zy6 and mh0 instances it builds for reject and cacheMemory, keep their types. I still need to check that zy6 and mh0 can be assigned to Function1 and Function2.

The null handling stays as it is. open, version, dispose and publish are still checked by calling getClass, and reject and cacheMemory are still not checked. Equality, hashing and toString work on field values, so their output should not change. Every caller that passes lambdas still has to compile against the new parameter types. A test should build two CacheSource instances from the same Kotlin lambdas and settings and confirm they are equal and hash alike. It should also confirm that mask 16 sets expiresAt to Long.MAX_VALUE and that a null publish still throws NullPointerException.